The activity uses raw numeric literals where the Android SDK has named constants. One is the stopped-packages flag on the new-picture broadcast. Others are the KitKat API level check and the two translucent status and navigation window flags. Each literal needs a comment to say what it means, and a wrong value would go unnoticed. The goal is readable code that uses the SDK's own names for these values, with the behaviour unchanged. The same tidy-up is happening elsewhere in the codebase.

Today sendUploadIntent adds 0x20 to the ACTION_CAMERA_NEW_PICTURE intent, and a trailing comment notes that this is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The system-bar setup branches on SDK_INT >= 19. Inside that branch it builds two local ints, 1 << 26 and 1 << 27, which a comment identifies as the translucent status and navigation flags of WindowManager.LayoutParams. It ORs them into the window attributes. None of this is wrong. The meaning just lives in comments rather than in the code, so anyone checking the values has to look them up.

I plan to replace each literal with the named SDK field: Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Build.VERSION_CODES.KITKAT, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. With the names in place, the explanatory comment and the two local variables can go. These are compile-time constants, so the compiled values should match the literals as long as the SDK defines them as the comments say. I should confirm that the project compiles against an SDK where these fields exist, since KITKAT-era fields would otherwise fail to resolve. The comparison stays >= against API 19, so the else path for older versions is untouched.

This is part of a wider cleanup. A recorder class switches its own EGL_RECORDABLE_ANDROID constant to EGLExt's, and several parameter names elsewhere get clearer names. No test should see any difference in behaviour. A build plus a check that the broadcast and window flags still carry the same bits is enough.